In the Paris 2024 skin's main drawer, menu items whose identifier is null or has no '#' do not show up. They are skipped and leave empty slots, even though the drawer counts every slot. Every menu item should appear in the drawer, so that items like a results or calendar entry are listed whatever form their identifier takes.

Today decorateItemAt returns early when menuItem.getIdentifier() is null, and again when lastIndexOf('#') is -1. In both cases result[position] stays null. The drawer counts every slot, so those items are probably lost or leave holes. The old doc comment even states this skipping as intended. It disagrees with how navigationIdOf reads identifiers, where a null identifier is an empty tag and one without '#' is a whole tag. I want the drawer to read identifiers the same way.

The simplest fix is to default the identifier to "" with Utils.defaultIfNull and drop the early return. That needs no special case for a missing '#': lastIndexOf gives -1, and substring(tagStart + 1) then returns the whole string. A null identifier becomes the empty tag, the same as one ending in '#'. Every item then goes through getItemFor and decorate. I still need to check that getItemFor and decorate cope with an empty tag or an unknown one. A test should start MainActivity in PARIS_24 with drawer items whose identifiers are null and "PARIS_24_RESULTS", open the drawer, and assert that both labels are listed.